The test for the offer shown after a payment does not actually go through a payment. It builds the home screen directly, writes a hand-made offer request (4.50 CAD) into the executor's stored request, and reopens the home with the bind flag. That only proves the home reads whatever is stored. It does not prove that a real payment stores the right attributes or that the parking flow brings the home back with the flag. The test should start from the app's launch and run through the whole flow: a signed-in member with a vehicle and a card parks, pays, and returns home to see the offer.

Today the test starts by building ParkingSessionsActivity with Robolectric and waits for RoktUtil.roktSdkInitialized. It then assigns RoktExecutor.currentAdRequest a RoktAdRequestDto with amount 4.50 and currency CAD and showAd true. Comments say this copies what RoktAdViewModel.initRoktRequestDto and ChooseDurationActivity.launchParkingSessionsActivity do. It then starts the sessions activity again with INTENT_EXTRA_BIND_ROKT and checks the placement text and the attributes in the request sent to the offers server. The weakness is that both halves of the handoff are imitated. If the payment screen stopped storing the request, or the duration screen stopped returning with the flag, this test would still pass.

I want the test to go through the real flow, so the stored request and the bind flag come from the app's own code. That needs a member the server knows about. I'll sign in a member by phone number and add a Californian car through the profile service vehicles endpoint. Then I load vehicles through userAccountService so the local cache has them, and create a Visa card through paymentService.createPaymentCard, so the payment screen has something to charge. Before searching, the home must be ready. I'll wait until the SDK is initialized and the cached user account has a parkingAccount. Otherwise the search could run before the account exists.

The flow itself is: search location 10001, confirm for 60 minutes, pay. The step that matters is how the home comes back. I could start the sessions activity myself, as the test does now, but that would skip the code I want to cover. Instead I take the duration screen's real result code and result intent and pass them to the home with receiveResult, against the intent that launched it. Then I take whatever activity the home starts next as the screen after payment. That way the bind flag comes from the app's own navigation, not from the test.

The expected values change with the data. An hour at that location in the local server's data probably costs 2.85 USD, and that is what the payment screen would store. So the placement text, the await condition and the amount attribute all change from 4.50 CAD to 2.85 USD. The checks on pageIdentifier equal to RoktExecutor.VIEW_NAME, on exactly one experience request, and on showAd being cleared afterwards stay as they are. So does the phone-size measure and layout loop.

The helpers I lean on are signedInMember, callServer, homeScreen, nextScreen and app in the other package, and searchLocation, confirmFor and pay in the flow package. Purchase needs to expose choose and chooseIntent. I need to confirm these exist with those shapes before relying on them. The CardInfo argument order and the "token" argument to createPaymentCard also need checking against the service signature. Blocking calls run on Dispatchers.IO through runBlocking, which still blocks the calling thread until they finish. The Robolectric and ParkingSessionsActivity imports become unused once the activity is no longer built directly, and RoktAdRequestDto goes away with them.

What the test should pin down: after a real card payment and the real return path, the home shows "Thanks for your payment of 2.85 USD" above the sessions. Exactly one offer request goes out, with the payment's amount in its attributes. And the stored request is spent, so the offer shows only once.